The click-tracking setup in SpannableUtil's MyURLSpan builds its join-point metadata through a factory type with an unclear name, f.a.a.b.b_2. It should use the standard AspectJ runtime factory so the static part for onClick comes from a known, supported library class.

Right now initClickTracking, which runs once per class load, creates a factory of type f.a.a.b.b_2 from the source name "SpannableUtil.java" and MyURLSpan.class. It then calls makeSJP and makeMethodSig on it to build onClickStaticPart for onClick(View widget) at position 49. That type name says nothing about where it comes from. The calls themselves match the AspectJ runtime's org.aspectj.runtime.reflect.Factory, so I am referring to that class by its fully qualified name instead.

The constructor arguments and the makeSJP and makeMethodSig calls stay exactly the same, so the metadata should be unchanged. I use the full name rather than adding an import, so nothing else in the file needs to change. Other places that still use the unclear type probably need the same fix, and the build needs the AspectJ runtime as a dependency, which still needs checking. A test should confirm that onClickStaticPart describes the execution of onClick on SpannableUtil$MyURLSpan with one View parameter and a void return.